Two farm-record bugs need fixing and guarding with tests. A newly created farm (新建养殖场) can be saved with the same FCode as a farm that already exists, so lookups by code get more than one row. After a breeding record (养殖情况) is deleted, submitting a new one, for example for 示例养殖场, does not go through cleanly. Each new farm should get a code of its own, and new breeding reports should still submit after a delete.

In the farm-creation test I already check that the saved row in My_Farms has the right manager, village, township, tree code and today's register date. I never check that its FCode is unique. The code is probably derived from existing rows, for example from a count or a "greatest so far" read that ignores seeded or other-unit farms, so it can repeat one already in use. The pig-info test also stops right after deleting a record and checking MY_NASZINFO. It never asks whether the next "新增" on that screen still works. If the key for a new record comes from the row count, that count shrinks after a delete, and the next key could probably collide with a surviving row.

I want the tests to pin the outcomes, not the mechanism. Joining My_Farms to itself on FCode for the new farm must give exactly one row, which is a check that holds whatever the code scheme is. After the delete, filling the form for 示例养殖场 and tapping btnok must show "养殖情况已经提交!". The fix in the app code still needs a look to see where these keys are generated. Keys should come from something that grows on its own rather than from a count of current rows.